The location-availability operation casts the connected service to LocationServiceClient and calls getLocationAvailability on it. The other location operations are being moved to the client type the location API actually hands back, and this one should dispatch through that same client too.

Right now GetLocationAvailabilityOperation.accept takes the service object, casts it to LocationServiceClient, and calls getLocationAvailability with a default request from DefaultRequestFactory and the TaskCompletionSource. The sibling operations, CurrentLocationRequestOperation and LocationUpdatesPendingIntentOperation, are switching their casts to zzdz and calling that client's methods directly. If this one stays on LocationServiceClient, it would probably fail on the cast once the service delivered here is a zzdz, so all of them should agree on one client type.

I am changing the cast to zzdz and calling its zzp method with the same default request and task source. The name zzp is unclear, so I still need to check that it is really the availability call and takes those arguments in that order. I am keeping the unused clientKey line as it is. The other call sites that still mention LocationServiceClient also need a look. A test should confirm that accept calls zzp once with the default request and completes the given task source.